The callback interface that date-picker dialogs use to hand their result back to a page is called `Handler2`. The name tells nobody what it does, and it reads like an Android `Handler` variant. Give it a descriptive name so fragments and dialog code using it are easier to follow.

In NoteRegFragment the `listener` field is an anonymous `Handler2` whose `invokeMethod(callbackFnName, datePickerReturnDate)` builds a "javascript:" string to send the picked date back to the page. The comment above it says the callback name identifies which field the value is for. MsgNativePageFragmentBase's `showDialogFragment` takes a `Handler2` and forwards it to a `DialogController` activity. So this type is really a picker-result callback, and `PickerResultHandler` says that.

This is a pure rename. I keep the method name `invokeMethod` and its signature, so the anonymous implementation's body does not change. Every import and type reference has to move to the new name. That includes this fragment, the base fragment's `showDialogFragment` override, and probably the `DialogController` interface and any dialog fragment that stores or calls the handler. I should search the project for leftover `Handler2` references. There is no behaviour to test beyond the project compiling and a date pick still triggering the JavaScript callback.